When a timer ends while the app is open and ticking, it is finished quietly and never rings: no alert notification and no alert screen appear. An ended timer should ring the same way whether or not the app is in the foreground.

Right now onTick finishes any running timer whose end time has passed by calling repo.finishTimer and then mListener?.onDismissAlert(). That path skips TimerService, which is where the ringing happens when the alarm fires. The tick can reach the end time before the alarm does, so it takes the timer out of the running state first and the alert never plays. Rather than copy the ringing logic into the tick, I'll have onTick only note that a timer has ended. It then starts TimerService once via startForegroundService. The service already collects every ended running timer, so several timers ending on the same tick are handled together.

Ticks can keep firing before the service has marked the timers done. The alarm can also start the service as well. So the service will sometimes start and find nothing ended. A start through startForegroundService still has to reach startForeground, so TimerService needs to post a minimal notification before stopSelf. That means sharing the channel setup with that empty path. A test should pin down that a tick past the end time leads to ringing.